The pre-install config reader no longer fits the reworked component and licensing APIs. It still builds the floating licence server entry with the old connection type and logs each item by its old display name, so the installer no longer builds. It should read the floating licence server setting and log "Installing … at …" as before, using the current APIs.

Today, when the config names a floating licence server, PreInstallAction$ConfigReader reads the protocol, host, port and accessCode. If host is not null, port is not -1 and protocol is not null, it builds a LicenseServerConnection from them, with the port as a string. It wraps that in a one-element array, puts it in a LicenseServerList and hands the list to the install mode through setLicenseServers. Later it logs "Installing " plus item.getDisplayName() and the install path. Both of those names belong to the old API. The rest of the installer is moving to getName(), for example ApplyUpdatesPage and the new WelcomePage.

I will switch the reader to construct a ServerAddress with the same four arguments and pass a ServerAddress[] to LicenseServerList. I will use getName() for the message. I could keep a thin LicenseServerConnection shim, but that leaves two types for the same thing. The guard, the masked accessCode in the log line and the catch for failed reads all stay as they are. A null accessCode must still be allowed. I still need to confirm that LicenseServerList now takes ServerAddress[]. I also need to check the rest of this file for leftover old calls such as getProducts, isIncluded or children. A test should pin down that a config with a full server entry yields one list entry carrying that protocol, host, port and access code, and that an incomplete entry sets no list.